The controller tests only exercise the successful path: a valid login followed by a successful call. Nothing checks that a wrong password or a call without a session token is turned away. I want the web layer pinned down so that these refusals can't quietly change. A bad password should give the failure code with no body. An unauthenticated call to a protected endpoint should report that the user is not logged in.

StartControllerTest already drives requests through MockMvc with a small call helper that parses the response into a JSONObject. Fixture creates organisations and users. The existing tests only assert on a code of "100" and on payload content, so nothing pins down the refusal side. I'll add one test that creates a user under a fresh organisation with a distinct phone number, 13900000002, then posts to /login.do with password "wrong". It should assert code "101" and that body is null. Checking for a null body matters, because a rejected login shouldn't leak a token or any user data.

The same test then posts an empty JSON object to /System/getSystemBasic.do with no tokenId. It asserts the code and message together as the pair "101" and "用户未登录", so a failure shows both values at once. This needs assertNull and java.util.Arrays imported. I'm keeping both refusals in one test because the setup is tiny. Going through MockMvc covers the real filter and controller path rather than calling the service directly.